Parts of the web UI that follow the session's state have no single way to learn about it. Different screens announce licence changes with different, differently packaged event classes. The application itself says nothing when someone logs in or out. There is also no way to save changes to the logged-in user's account and let the rest of the UI know. The wanted outcome is one shared kind of session event, covering login, logout, user changes and licence updates, that any part of the UI can subscribe to on the application. Saving the current user should store it at the server and notify subscribers.

Right now `WebApplication.login` asks the agent service for the user and records `loggedInSince`, and `logout` clears the user and shows a `WelcomePanel`. Neither tells anyone else. Meanwhile the licence editors and the setup wizards call `fireEvent` with a `UserStateEvent` or a `ConfigEvent` taken from an `event` or an `events` package. So the same idea, "licences updated", travels as several unrelated types, and a listener would have to know all of them. I am replacing them with one `EventObject` subclass that carries an enum of LOGGED_IN, LOGGED_OUT, USER_MODIFIED and LICENSES_UPDATED. The callers then only switch to the new constructor.

`WebApplication` gets a plain list of listeners and a `fireEvent` that walks over a copy of that list. A listener that adds another listener while handling an event then cannot break the loop. The listener interface extends `Serializable`, because it is held by a UI that Vaadin may serialise with the session. I keep `addUserStateListener` as a thin alias for `addAppListener`, since existing components probably register under that name; those call sites still need a look. LOGGED_IN fires only after the agent service returns a user, so a failed login throws before anything is announced. LOGGED_OUT fires after `user` is null and before the welcome panel goes in, so listeners see the cleared state.

For `saveUser` I add `saveUser(User)` to `AgentService`. The server side must implement it, which I still need to check. `saveUser` passes a `RemoteException` to `handleError` and then fires USER_MODIFIED.

Tests should pin down the following. A successful login notifies LOGGED_IN exactly once, and a failed login notifies nothing. Logout notifies LOGGED_OUT while `user` is already null. A listener registered during dispatch is not called for the event in progress. `saveUser` reaches the agent service before USER_MODIFIED is delivered.